StateUpdater2 declares its state holder and values with unclear local types: z84 for the state, mp4 for the text pair, and zj7 for the returned unit. A reader cannot tell what the class stores or returns. The class should state plainly that it holds a Compose MutableState and writes a Kotlin Pair of the two texts, so it reads the same way as the neighbouring classes being cleaned up.

Today StateUpdater2 keeps a field of type z84 that its constructor fills from the creator. In cases 0 and 1 it casts the argument to TextEntry and writes new mp4(firstText, secondText) into that field through setValue. Each case returns a local typed zj7, taken from zj7.a. Judging by the setValue call, the field is probably a Compose MutableState, mp4 probably a Kotlin Pair and zj7 probably Unit. So I want to type the field and the constructor parameter as MutableState, build a Pair instead, and declare the local as Unit, importing androidx.compose.runtime.MutableState, kotlin.Pair and kotlin.Unit.

I still assign the local from zj7.a rather than switching to Unit.INSTANCE. That keeps the returned object exactly the same and matches StateLambda and Decoder2, which declare Unit but read zj7.a. Cases 0 and 1 stay duplicates. Both must write the same Pair type, or readers of the state would see mixed types. Whoever constructs StateUpdater2 now has to pass a MutableState, so those callers still need a look. A test should check that cases 0 and 1 put a Pair holding the first and second text, in that order, into the state, and that the unit value comes back.